Each network adapter test, such as BaiduAdaptersTest, repeats the same steps to load a native ad and wait for it to arrive. Each one also asserts by hand that the rewarded ad "started". These steps belong in the shared test app, so the tests stay short and stay consistent across networks.

In BaiduAdaptersTest, nativeLoadsWithTheNetworksTexts calls NativeAdLoader.loadAd with the slot, a null binder and app, then calls app.await with "loaded baidu_native". The GDT and Facebook suites copy the same pair of calls. rewardedLoadsAndShowsWithReward follows loadAndShowReward with its own check that app.heard contains "start baidu_reward". I am moving both into AdApp. A loadNative(slotId, binder) will load the ad, wait for the loaded event and keep the ad in nativeAd. loadAndShowReward is being rewritten to load, check the ad is ready and show it through to the reward, so the separate "start" assertion can probably go. I still need to confirm the helper really covers that step.

A shared helper beats keeping each test's local listener or inline await. The timeout and the event wording then live in one place. The null binder case still has to work for Baidu. The test should keep pinning the platform as DspType.BAIDU_NATIVE, the unit id "baidu_native_unit", and a title that contains the unit id.